When worklog types are configured as mandatory, the v3 worklog form metainfo for a request does not flag the worklog type field as mandatory. Clients rendering the form cannot tell that a type must be chosen. The form should mark the worklog_type field mandatory whenever that setting is on.

In MSPWorklogUtil, when FeatureConfigurator.IS_WORKLOG_TYPE_MANDATORY_ENABLED is set and isWorkLogTypeMandatory() returns true, the code fetches fields.getJSONObject("type") and sets mandatory on it. The form metainfo, though, carries the field under the key "worklog_type", so that lookup targets the wrong key. With a JSONObject it probably either throws or ends up on some other object, and the real worklog_type field never gets the mandatory flag. The fix is to look up "worklog_type", the key the form actually exposes. I'd rather correct the key than add "type" as an alias, because clients already read worklog_type. Other places that still use "type" for this field may need a look.

For the test I extend the existing metainfo test in V3AccountsBillingTest. I turn on the feature flag, set the system property Worklog.Mandate_WorklogType, fetch the form again and assert that fields.worklog_type.mandatory is true. Both settings go back in a finally block so other tests don't inherit them.